Version and banner-order comparisons behave inconsistently across the app. The lock-screen Bible DB update check drops the dots from both version strings and compares the results as single integers. That misjudges multi-part versions: "1.2.0" becomes 120 and "1.10" becomes 110, so the older version looks newer. Very long version strings can also overflow the integer. Separately, the main screen sorts player banners by their view-order text as ordinary strings, so "10" comes before "2".

Both version checks should compare versions part by part, numerically. Banners should appear in true numeric order.

Today `IntroActivity` has three comparison paths. The app-version check uses a private `compareVersionText`, which splits on dots, parses each part as a long and treats empty parts as 0. The Bible DB check removes the dots and compares with `Integer.parseInt`. That concatenation loses the segment boundaries, so a dotted version with more parts can outrank a genuinely newer one. The class also has `compareBannerOrder`, which compares parsed integers and catches `NumberFormatException`. It is private, so `MainActivity`'s `sortByBannerOrder` falls back to `Collator.getInstance().compare`, which orders the text lexically.

`Utility` already has `compareVersionSegments`, commented as comparing dot-separated versions segment by segment. It is private, which is probably why `IntroActivity` grew its own copy. I will make it public and use it for both the app-version and the DB-version checks, then delete `compareVersionText`. That gives one definition instead of two, and it fixes the DB check without writing a third variant. I need to confirm that `compareVersionSegments` handles empty segments as 0 the way the removed helper did, and that it parses wide enough for long parts. The existing `isNumeric` guards on the dot-stripped strings stay in front of both calls, so non-digit input still never reaches the parser.

For banners, I will widen `compareBannerOrder` from private to package-private and have the `MainActivity` comparator call it, which makes the `Collator` import unused. I still need to look at what its `NumberFormatException` branch returns, because that decides how non-numeric or empty order values sort relative to numeric ones.

Tests should pin down a few cases:
- "1.10" is greater than "1.9".
- "1.2.0" is less than "1.10".
- "1.0" equals "1".
- Differing segment counts compare correctly.
- Banner orders "2" and "10" sort numerically.
- A non-numeric banner order does not throw.